The level version service still parses server replies with the in-house JSON wrapper, and it imports LevelData from an old model package. The rest of the service layer is moving to the platform's standard JSON types. This service should follow so that parsing works the same way across services and the old wrapper can be dropped.

Right now LevelVersionService shifts the reply body by -15. It builds a JsonData from the result and keeps only its "data" child. If that child is missing, or has no non-empty "vid", the result is null and stored state is left alone. ConfigQueryService and FixedConfigQueryService are moving to org.json.JSONObject. The tasks that consume them are moving too. This service would be the odd one out still tied to lite.kit.json.JsonData. LevelData has also moved into a data package, so the import has to point there.

I parse with new JSONObject(e) and then call optJSONObject("data"). A missing child gives null, the same as getChild does now, so the existing null check still guards the branch. getJSONObject would throw instead. The later jsonObject.getString("vid") throws on JSONObject if the key is absent. I still need to check that the surrounding catch turns that into a null return. I also need to confirm that the "vid" emptiness check behaves the same. A test should cover three replies: one with no "data", one with a "data" lacking "vid", and a valid one that stores the vid.